Sharing a saved poster from the save screen does not work. The WhatsApp, Instagram, Facebook, Twitter, Hike and "more" share buttons hand the target app a bare file path, which modern Android either refuses or the receiving app cannot open, so the image is missing. The image should arrive in the chosen app and be readable there. Two smaller problems belong here too. A crop error is swallowed silently, and the user should see its message. Leaving the screen only pauses the rating sound, and the player should be freed.

Every share path on this screen currently builds its stream with Uri.parse on a raw filesystem path such as imagePath, imageAppPath or imgpath. That yields a schemeless or file-style Uri, which is put into EXTRA_STREAM. On current Android versions exposing a file path across apps is blocked or at least unreadable by the receiver, so WhatsApp, Instagram and the others get nothing they can open. The fix is to hand out a content Uri from the app's FileProvider and grant the receiver read access.

I'll use FileProvider.getUriForFile with the authority getPackageName() + ".provider" and a File built from the same path string, and add FLAG_GRANT_READ_URI_PERMISSION on the share intent. Each share method wraps its intent with Intent.createChooser. The grant flag on the inner intent should carry through, because the chooser path in recent Android migrates the stream and grants to the wrapper. The other option would be to copy into MediaStore and share that Uri. But the saved files already live on disk, and the project's tests expect a provider Uri under the package's ".provider" authority, so FileProvider is the smaller and consistent step. The same helper call goes in all six places: Instagram, Facebook, Twitter, Hike, WhatsApp and shareMore. That way none of them is left on the old path scheme.

There are edge cases. getUriForFile throws IllegalArgumentException if the file lies outside the roots configured in the provider's paths XML. The saved posters sit under DCIM/"Poster Design", and the test expects a "dcim" root there, so the provider paths file needs to declare that root. That still needs a look, along with the manifest's provider entry. Each call sits inside the existing try blocks, so a bad path is caught by whatever each block already does rather than crashing. Spaces in "Poster Design" get percent-encoded in the content Uri, and I'll keep that in mind when asserting.

Two unrelated fixes fit here. In onActivityResult, the UCrop.RESULT_ERROR branch reads cropError and then does nothing with it. I'll show its message in a short Toast, matching what the background-picker screen now does. In onDestroy, mediaPlayer.pause() only pauses the rating sound's player, and this screen owns it. Calling release() frees it properly, and the comment should say the sound and the billing connection are both released. billingManager.destroy() stays as is. The shareMore doc comment also changes, since it now sends the image itself and not a path.

Other files must change alongside. The imports for FileProvider and File need checking in this class, and the provider declaration and paths resource must cover the DCIM folder and external storage. The select-background screen also relies on the same provider for the camera temp file.

For tests, the save-screen test should click the WhatsApp button and unwrap the chooser's EXTRA_INTENT. It should assert the package is com.whatsapp and the stream equals the content Uri with authority com.zalmenia.invitationvideomaker.provider, root dcim and the percent-encoded folder name. It should also assert the read-grant flag is set. Under Robolectric, the public DCIM directory has to sit inside external storage as on a device. FileProvider's static sCache needs resetting between tests, because its cached roots from an earlier test would otherwise give wrong Uris or exceptions.